The orders tab has only one test: it checks that a member's bookings show up in the list. Nothing covers the order actions a member can take from that tab. These are cancelling a booking, paying an order that is due, and commenting on a finished one. Nothing checks that each action really changes the order on the server or opens the right screen. One more rule is also untested: an order that is at work cannot be cancelled.

I want tests that walk one member's orders through each status and check the outcome on the server. The orders screen is central to the customer app, and regressions there currently go unnoticed.

Today the single test books services 101 and 103 and opens the orders tab through footer_main_interaction. It waits for fragment "2" and checks that the first page has two rows, with the first row's tv_type reading "已预约". The helper settle advances the main looper by 300 ms once and then calls waitFor. That works for the first load, but it rests on a single clock step. When a list reloads after an action, the server reply probably arrives later on another thread, and the refresh it triggers is posted with a delay again. After that one step nothing advances the clock any more, so the condition may never come true. I am rewriting settle to alternate: advance the looper by 100 ms, check the condition, sleep 20 ms, and repeat up to 300 times before failing with "timed out". This is more robust than raising the single idle, because no fixed delay covers an unknown number of post-then-reply rounds.

The new test needs to know the true server state independently of what the UI shows. I am adding serverOrders, which calls OrderListRequest.queryOrders for a status and collects the result, waiting on a flag. Its onFailure does nothing, so a failed query surfaces as a waitFor timeout rather than an empty list. That is acceptable for a test but worth remembering when reading failures. Rows are located by order number: button renders each row through the adapter and matches tv_orderno by endsWith. I match by number, not position, because the list's order need not match the server's. For the same reason, the existing assertion becomes a count of "已预约" rows rather than a check of row 0. rowsWith collects rows by their trimmed tv_type.

The booking and tab opening is shared, so it moves into ordersTab(mobile, services...). The test books 101, 103 and 104 for a fresh member and takes the three status "0" orders from the server as the cancel, pay and comment targets. Clicking the first one's button should leave two rows on the page and put that order first under status "4".

The other statuses cannot be reached through the customer app, so I drive them with ApiServer.setOrderStatus and switch pages with tv_2, tv_3 and tv_4. At status "1" the page shows "施工中". Clicking the button must leave the order at work on the server, which pins down the refusal to cancel. At status "2" the row reads "待付款" and the server lists exactly one order. Clicking must start BillCommitActivity with CART_LIST holding that order.

At status "3" the row reads "待评价", and clicking opens CommentWriteActivity. Its ll_addlayout should hold at least two rating items, one for the staff member and one for the service. I rate each rb_star at 4, fill et_input and press btn_send. Submission is asynchronous, so I cannot read the next started activity immediately. A small waitForStart polls peekNextStartedActivity before taking it. The result must be MainActivity with MAIN_PAGE "2" and SElECT 4, and the server must report isComment 1 for the order.

The edge cases are ordering between the UI and the server, the asynchronous refreshes, and the status pages filtering correctly. The test pins each action to a visible server-side effect rather than to UI text alone.